The wishlists presenter reads item events through getters named after raw entry fields (desire, notes, keywords, listing id, search id). It should read them in wishlist terms, such as the item, the wishlist name, and the updated or deleted wishlist id. What the view receives must not change.

Today, handleItemEvent builds Details from the currently selected wishlist type plus getDesire() and getNotes(). It then switches on the event type. For 319 it passes getKeywords() to showWishlistCreated. For 520 it passes getListingId() to showWishlistUpdated. For 692 it passes getSearchId() to showWishlistDeleted. Any other type is ignored. The values are right, but the names leave the reader to work out what each field means in a wishlist context.

I give WishlistItemEvent accessors that return exactly the same fields and switch the presenter over to them. This is a rename at the call site, not a new data path. Renaming the fields themselves would touch every other reader of the event, so I avoid that. The new names' types still follow the fields: the item accessor returns the int desire, and isSuccess returns the notes String. That second name is unclear for a String, so it deserves a comment or a later rename. Whether the old getters can be removed needs a project-wide check. A test should confirm that for each of the three event types the view gets the same id or name and the same Details as before, and that other types still reach no view call.